The kana review entry strategies expose their review type and title through Java-style getter functions. They also depend on a project-local list-shuffle helper. Both should become idiomatic Kotlin: properties for the type and title, and the standard library for shuffling. This cuts a needless dependency and reads naturally at call sites.

Today IKanaEnterStrategy declares abstract getReviewType() and getTitle(). Every subclass overrides them with a fixed bit value and a Chinese title: MultiTestEnterStrategy returns 4, the collect subclass 2^21, the error subclass 2^22, and the choice and handwriting strategies return their own single bits. MultiTestEnterStrategy assigns each kana the first element of dataStrategyList after shuffleList(), imported from collection. The collect and error subclasses shuffle their filtered review lists with the same helper.

I'll turn both members into abstract vals, reviewType and title, in the base class. Every override becomes a getter-backed property returning the same value, so nothing changes in serialization state or behaviour. shuffleList() becomes the standard shuffled(), which also returns a fresh random ordering, and I drop the import. Indexing [0] still relies on dataStrategyList being non-empty. Callers that use getReviewType()/getTitle() from Java probably keep compiling through the generated getters, but Kotlin callers must switch to property access and still need a look. A test should check that each strategy's reviewType and title are unchanged.